PlayerPermissionService no longer compiles against the current shapes of its result and diagnostics types. The player page result and the diagnostic event constructor no longer take the parameter names the service passes. The service needs to build again without changing what it reports or returns.

Today the service builds its paged result with a named argument appRolesByUserId. It records two security-authentication diagnostic events, "player_permission_changed" and "player_app_role_change_requested", passing the event identifier as operation. These named arguments have probably gone stale because the result type now calls the map field appRoles and DiagnosticEvent calls its identifier field name. I still need to confirm both against the current class definitions. The values stay exactly as they are. The local map is still appRolesByUserId, and the event strings, level INFO, category and fields map do not change. Only the parameter labels move.

I am not adding compatibility overloads or aliases on the types. That would keep two names for the same thing. The fix belongs at the call sites. I should search for other constructors of these types that still use the old labels, and for callers reading the old property name. A test should check that the page result exposes the roles map under appRoles. It should also check that the emitted events carry the same name strings and fields as before.